Each time the home screen reloads its header image, it builds a new Picasso instance. Each instance keeps its own threads and none is ever released, so they pile up for as long as the app runs. The detail screen has the same problem. Image loading should stop leaking resources while the header and thumbnail keep loading as they do now.

Right now ReloadHeaderImage creates a local Picasso through Picasso.Builder, using an OkHttpDownloader whose client is limited to HTTP/1.1. It loads the header image and then drops the reference. Picasso runs its own executor and dispatcher threads, so every call leaves another set running with nothing left to shut it down. I want one instance per activity. I'll hold it in a field, mPicasso, build it only when that field is still null, and call shutdown() in onDestroy before super.onDestroy(). The null check matters because the header may never have been loaded, for example when the default image is used. A process-wide singleton would also stop the leak, but I'd rather keep the HTTP/1.1-specific client scoped to the screen that needs it. An odd detail is that the code calls with(this) on the instance, which is really the static accessor. That looks unclear and probably deserves a follow-up look.

ActivityDetail's LoadImage has the same pattern, so it gets the same field, lazy build and onDestroy shutdown. A test should check that loading the image repeatedly builds only one Picasso, and that destroying the activity shuts it down.